The category grid screen does not compile, so it cannot be built or opened. Its view-creation method has the wrong name and signature, so Android never calls it. It reads the title from an undefined `w`, calls an unclear `g()` for the activity, and builds the grid layout manager without a context. It also imports the URL constants, listeners and request class from packages that don't resolve, and reads a locale field that doesn't exist. The screen should build, show its title, list type-3 categories in two columns, and send the same category request as before.

Today `CategoryGridFragment` declares `w(LayoutInflater, ViewGroup)` as an override, and the base `Fragment` has no such method. Android looks for `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this is both a compile error and a hook that would never run. The body has the same problem in several places. `w.getString("theTitle")` reads from a bare `w` that is never defined. `g()` is used wherever an activity is needed, and what it refers to is unclear. `new GridLayoutManager(2)` leaves out the Context that the constructor requires. The imports point at `app.api.ApiUrls`, `app.base.CardErrorListener`, `app.callback.CardResponseListener` and `app.request.JsonRequest`, and `SplashActivity.currentLocale` is the locale source.

My fix is to make this a proper `onCreateView` with the `Bundle` parameter and to read the title from `requireArguments()`. I use `getActivity()` for `setTitle`, for the `RowAdapter` and for the `GridLayoutManager`. For the network call I use Volley's `JsonObjectRequest`, since `AppController.addToRequestQueue` works with Volley requests. The sibling fragments `HomeFragment3`, `HomeFragment5` and `PostListFragment` are moving to this same pattern. They also use `api.ApiUrls` and `SplashActivity.langLocale`, so I follow them instead of inventing a local wrapper request class. The listeners move to `app.listener.CardErrorListener` and `app.loader.CardResponseListener`. Their constructor arguments stay the same, with `this` and modes 10 and 8.

There are some edge cases. `requireArguments()` throws if the fragment is created without a bundle. That is louder than a null title, but every caller must pass "theTitle". I still need to check the places that create this fragment. `getActivity()` is non-null during `onCreateView`, so using it for the adapter and layout manager there is fine. I keep `gridList.clear()` before requesting, so a re-created view doesn't keep stale items. As I recall, Volley's four-argument `JsonObjectRequest` constructor uses POST when the body is non-null. The request should therefore still go out as a POST with `api_id`, `api_key`, `locale`, `parent_id` and `type_id`, but I want to confirm that the endpoint expects this.

Beyond this file, the new import paths and `langLocale` have to actually exist. I need to confirm that `api.ApiUrls.categoriesUrl` and the two listener classes live where I'm importing them from. The listeners must also accept a `JsonObjectRequest`'s response and error types, which probably means `Response.Listener<JSONObject>` and `Response.ErrorListener`. A test should start the fragment with a bundle containing "theTitle". It should then check that the activity title matches, that the recycler has a two-column `GridLayoutManager`, and that exactly one request is queued with the expected JSON parameters. A second case should check that starting the fragment without arguments fails fast.